QuickSorter2 refers to the Kotlin runtime through unclear short names (v6.g_2, d7.d_2.b, j6.j_2.K). These make the sort code hard to read and tie it to helper names nobody recognizes. It should use the standard Kotlin runtime classes directly. The same cleanup applies to the sibling sorter classes.

Right now QuickSorter2 turns its class name into bytes with name.getBytes(d7.d_2.b), widens each byte to an int in an ArrayList, and copies that list through j6.j_2.K before calling quickSort on it. Its Companion also has a secondary constructor that takes a v6.g_2 marker. From how they are used, these probably correspond to Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker, so I will point each call at the real Kotlin runtime class and import kotlin.text.Charsets, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the calls in the same form leaves behaviour unchanged. Rewriting in plain Java (StandardCharsets, new ArrayList) would also work, but it would change more than these references. The Companion's public constructor signature changes, so every caller that passes null has to keep compiling.

The other sorters (SimpleSorter, QuickSorter, PartitionSorter, SwapSorter and others) use the same names and need the same edit. In those that call v6.i_2.d, that call becomes Intrinsics.checkNotNullExpressionValue. A test should check that the sorted byte values of the class name are unchanged, including the sign-extended negatives. It should also check that an empty list with bounds 0 and -1 still does nothing.